The intimacy-list row binder calls AccostRepository for generic helpers, namely the remark-option check and the follow/remark confirm dialog. This ties a UI adapter to a repository that has nothing to do with intimacy rows. These helpers are now reached through the common utilities class in other adapters and loaders. This row binder should use that shared entry point as well, so behaviour stays the same while the dependency is removed.

Right now the long-press option dialog in IntimacyItemBinder asks AccostRepository.shouldSetRemark("intimacy") whether to add option 10 ("设置备注名"). When option 10 is picked, it calls AccostRepository.showFollowConfirm with the user id, the view's context and a UserBaseInfo built from the item. Option 11, which removes the user from intimacy, is added unconditionally and runs AddIntimacyBlackAsyncTaskNew. None of this needs a repository. AccostRepository helpers are being moved over to com.misadex.CommonUtils in AZItemAdapter, RecentMsgOptionListener, UserinfoHeaderView3 and UserInfoLoader2, so this binder should follow and not stay the last caller.

I am changing only the class the calls go through. The arguments stay exactly as they are: the "intimacy" key, the item's user id, v.getContext(), and the userInfo object with remark and isfollowed copied over. That adds an import of com.misadex.CommonUtils. The comment above the remark check still mentions AccostRepository gating the remark option, and I should probably update it. Other AccostRepository references in this file, if any, still need a look. A test should confirm that option 10 appears exactly when the remark check returns true for "intimacy", and that choosing it passes the populated userInfo through to the confirm dialog.